Equality checks in MultiTypeHolder's diff callbacks still go through ObjectUtils.isEqual, while the project is moving null-safe equality checks onto the Kotlin runtime's standard helper. The two VideoDetect comparisons should use the same helper as everywhere else, keeping their null-tolerant behaviour, so one equality routine is used throughout. That avoids depending on a separate in-house utility for the same job.

In MultiTypeHolder, both diff-callback branches cast oldData and newData to VideoDetect. They then compare getUnVideoDetectWeb() with ObjectUtils.isEqual. Across the codebase, similar checks are being moved to kotlin.jvm.internal.Intrinsics.areEqual: ObjectUtils.areEqual and ObjectEquality.areEqual are both being swapped, and the throwUninitialized calls are moving to Intrinsics.throwUninitializedPropertyAccessException. This file should follow so there is one equality entry point. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals(). I assume ObjectUtils.isEqual has the same contract, but I still need to check that it doesn't do anything unusual, such as treating null as unequal to null, before calling the swap behaviour-neutral.

The work is adding the import of kotlin.jvm.internal.Intrinsics and replacing both call sites. The surrounding cast logic and the AssertionError branch stay as they are. The kotlin stdlib must already be on the classpath, and the other files importing it suggest it is. Once every caller has moved, ObjectUtils.isEqual may become unused; that is worth checking but not removing here. A test should cover two VideoDetects whose getUnVideoDetectWeb() values are both null, one null, and equal but distinct instances, in both diff paths.